Every default method on the webview bridge's JsonParseListener interface currently forwards to a static helper in a class with an unclear name, `BBWebviewBridgeBase$JsonParseListener$_CC`. That makes the interface hard to read and tied to a helper that probably should not be depended on, and it may keep the module from building cleanly. Each default should behave plainly: callbacks do nothing, and the two visibility checks report "not visible". Screens should be able to implement only the callbacks they care about, with the rest doing nothing.

The JsonParseListener interface inside BBWebviewBridgeBase declares a long list of default callbacks. They cover onShare, onNativePlayer, onHmsStatusLog, onUpdateScore, onAnalyticsFirebase, the webview openers, the main/player bridge passthroughs, onAppShare, onBackEvent, onSetNative, onSurfacePlayerSize, onShowNative, onStopNative and the sixteen-argument onWriteActionLog. Every one of them has a body that calls a static method named `$default$<method>` on `BBWebviewBridgeBase$JsonParseListener$_CC`, passing `this` and all of its arguments. The two boolean queries, onPlayerIsVisible and onPlayerWebviewIsVisible, return whatever that helper returns.

The trouble is that indirection. The helper's name is unclear. It is not a class anyone would write against by hand, and I probably can't count on it existing as normal source for the compiler to resolve. Even if it does resolve, a reader of the interface can't tell what a default does without chasing into it. The intent is obvious from the call sites: these are optional hooks that implementers override when they need them. The simplest faithful rendering of "optional hook" in Java 8 is a default method with an empty body.

I could make the methods abstract instead. That would force every implementer, probably several activities and fragments, to stub out nineteen callbacks, and it would break any implementer that currently leaves some out. I could also keep the helper and just clean up its name, but that keeps a second place to look for behaviour that is trivially empty. Inlining the defaults directly in the interface keeps source compatibility for implementers and removes the dependency entirely.

The edge cases are the non-void methods. onPlayerIsVisible and onPlayerWebviewIsVisible need a concrete return value. I'll return false for both, since an implementer that doesn't track a player has no visible player. Callers that branch on this, probably back-press handling or layout code, then take the "not visible" path. That is the sensible behaviour for a screen without a player, but I should check those call sites to confirm false doesn't cause a wrong early return. onWriteActionLog keeps its full parameter list unchanged, so overriding implementations still match. The existing Korean comments and the onBackPressed note stay as they are, and the signatures of all methods stay identical.

Beyond this interface, anything else in the project that references `BBWebviewBridgeBase$JsonParseListener$_CC` needs a look. If the helper class exists as a file, it should go once nothing calls it. Other interfaces may probably use the same forwarding pattern and would need the same treatment so the module builds consistently. Implementers don't need to change, because the method set and signatures are preserved.

For tests, I want an anonymous JsonParseListener that overrides nothing. Calling every void callback on it with arbitrary or null arguments should complete without throwing, including onWriteActionLog with all sixteen strings null. Both visibility queries should return false. A second listener that overrides just onPlayerIsVisible to return true should report true through that method while the others stay no-ops. That check shows overriding still works and only the defaults changed. A plain compile of the module, with the helper class no longer referenced, is the other thing the change must pass.